In the background picker, gradient swatches show a fixed icon instead of the gradient they stand for. A tap also hands the listener the raw list item, so the receiver cannot tell a solid colour from a numbered gradient. Each swatch should draw exactly what it applies: a plain colour or the real gradient. A tap should report both what kind of background it is and its colour or gradient number.

Right now `SwatchHolder.bind` returns the `BackgroundItem` at the index, and `bindItem` calls `bind` to get it. For kind 0, `bindItem` paints `item.value` as a `ColorDrawable`. For kind 1, it sets `item.iconRes` as an image resource, which is only a static picture. The listener gets the bare item and has to guess the swatch kind. I want `bind` to return a `ColorPair` built from `this.kind` and the item's stored number, so whoever handles the tap knows what to apply. Because `bind` now returns that pair, `bindItem` should read the item straight from `adapter.items` and not reuse `bind`. The class comment needs to change to match.

For drawing, kind 0 stays a `ColorDrawable`. Kind 1 becomes a `GradientDrawable` with orientation TL_BR, using the colours from `IteratorUtil.getGradientColors(value)`. That way the swatch comes from the same gradient table the app applies, not from a separate asset. Both kinds read `iconRes`, which will hold either a colour or a gradient index. The name is unclear, so I still need to check that whoever fills the adapter puts the right number there, and that every listener now expects the pair rather than a `BackgroundItem`. An index outside the gradient table is an edge case to check. Tests should confirm that `bind` returns the matching kind and value, and that a kind-1 swatch shows a gradient drawable with the expected colours.